The window manager that opens one track window per virtual run holds its two layer lists and the run list under names that say nothing: "series A", "series B" and "series items". The constructor even takes B before A, so it is easy to mix them up when reading or calling it. I want these fields and constructor parameters to be named after what they hold: the track layer handed to each window, and the layer of virtual runs whose changes open and close windows. Behaviour, the constructor's argument order and its callers must stay exactly as they are.

Right now the manager keeps `seriesA`, `seriesB` and `seriesItems`. Reading the code, `seriesB` is the list it registers itself on as a listener. `seriesItems` is just `seriesB.items`, and every entry is cast to `VirtualRunState` when a window is opened or closed. `seriesA` is never listened to. It is only passed through to each `TrackWindow` together with the track and the session. So B is the layer of virtual runs and A is the track layer. The generic names hide that, and the constructor signature `(parent, track, seriesB, seriesA, session)` makes it worse by listing B first.

I'm going to rename rather than restructure. `seriesA` becomes `trackLayer`, `seriesB` becomes `virtualRunLayer`, and `seriesItems` becomes `virtualRuns`. The constructor parameters get the same names. I considered reordering the parameters so they read more naturally, but Java binds arguments by position. Any reorder would silently swap the two `LayerList`s at every call site, and the compiler would not catch it because both have the same type. Keeping the order and only renaming means callers need no change. All three fields are private, so nothing outside this class can depend on their names.

The places that matter are the identity checks `ev.getSource() == ...` in `itemsAdded`, `itemsRemoved` and `itemsReset`. They must still compare against the virtual run layer. If any of them ended up pointing at the track layer, the manager would stop reacting to runs being added, removed or reset. The listener registration has to stay on the virtual run layer too. The run list must still be the very same `items` object of that layer, not a copy, because the handlers index into it using the event's `start`/`end` range and its current size. `openWindow` must still hand the track layer, not the run layer, to `TrackWindow`.

A test should build the manager with two distinct `LayerList` instances and fire range events from each. Events from the virtual run layer should open windows for the `VirtualRunState` entries in that range, and a reset should dispose the existing windows and reopen one per run. Events from the track layer should do nothing. The test should also check that the list each `TrackWindow` receives is the one passed as the fourth constructor argument. That pins down that the argument order and the wiring survived the rename.